The restart scope handed back when a restart group ends has an opaque name, he2, so the composables that set its restart block and the slot-handling code that checks for it are hard to read. It should have a descriptive name used consistently everywhere, with behaviour unchanged.

In ComposeLambda the handler dispatches on p2. An r40 goes to changes.f. An fh2 is deliberately ignored. A w01 goes through ux5.j with the slot table and index and then changes.e. An he2 goes through ux5.j and then its own c(). The names give no hint that he2 is the scope that Composer.u() and endRestartGroup() return, or that its d field holds the restart block. A Java class cannot be aliased, and a new subclass would split the instanceof check, so I am renaming the class itself. Here that means updating the type test and both comments, while keeping the branch order and the r40 and fh2 handling exactly as they are.

The class is also dropping its RecomposeScope parent and declaring d itself. BrowserTabRenderer typed its locals as RecomposeScope, so those locals and every he2 local in the other composables have to switch to the new type. I still need to confirm that c() remains defined on the renamed class, because this branch calls it. A test should check that a restart scope passed as p2 still gets ux5.j followed by c(), that a w01 still reaches changes.e, and that an fh2 is still ignored.